When the batch conversion screen opens, it does not start from the unit I was just converting from in the converter. I have to find and pick that unit again every time. It should open with that same "from" unit already selected, and fall back to the first unit if nothing has been saved yet. The screen also needs to build and work against the current input-watcher package and the standard RecyclerView adapter and layout-manager calls.

Right now onCreate reads unitPosition, unitCodes and unitNames from the extras, but it never sets currentUnitIndex from what the converter last used. So the batch screen ignores the user's last "from" unit. The converter saves that index in the "UnitLasConvertUnit2.1.01" preferences just before it opens this screen. The extras carry the key it was saved under as "last_converted_from". I'll read the index from those preferences with that key and a default of 0. I prefer this to adding a new extra that carries the index, because the value is already stored and the key is already passed. I still need to check what happens when the extra is missing: getString then returns null, and I should confirm getInt handles a null key and falls back to 0. A stale saved index could also be out of range for the current unitCodes, so that needs a look wherever currentUnitIndex is used.

Other parts of the file no longer match the surrounding code. InputWatcher now lives in the input package. The adapter refresh in onActivityResult should call notifyDataSetChanged instead of the unclear d(). LinearLayoutManager takes a Context, so I'll pass the activity instead of the int 1. A test should check three things. The screen opens with the stored unit selected, and with index 0 when nothing is stored. The list shows up. Returning from settings with request code 11 and result -1 reaches the adapter refresh.